Debug logging in the receive-screen QR generation goes through an unclear helper, `po.a_2.d`, while the rest of the app is moving to a standard logging library. The QR writer failure message should go through that standard logger, so logging is consistent and easy to configure.

Right now generateQrCodeCoroutine catches a WriterException from the QR encoder. It logs "fromJson: ${e.message}" through po.a_2.d, fully qualified inline, and yields null. The null bitmap then replaces any earlier QR in cryptoQR and in the state. The helper's name tells a reader nothing, and I'm replacing the same call in the sharing coroutine, the login view model, the wallet code and the camera binder. So here I import timber.log.Timber and call Timber.d with the same message text. I keep the odd "fromJson" prefix as it is, because renaming log tags is a separate concern.

Behaviour must not change. A failure still returns null, and a missing address still generates nothing. The one difference is that output now depends on a Timber tree being planted, which probably happens in the application class. That still needs a look, or these messages go nowhere. The only useful test feeds an input that makes the writer throw and checks that the bitmap ends up null.